Two comments in the ScreenBook form class mislead readers. One says the button text colour's two-word array becomes a negative IntNum, when it is positive. The other misplaces where the screen is bound under Lit0. Both should describe the code accurately, so maintainers aren't misled.

The colour literal Lit226 comes from a two-element int array, btnmudefriTextColorWords. Word 0 is set to -1 and word 1 keeps its default of 0. The current comment claims this becomes a single negative IntNum. But IntNum.make reads the words low word first. A zero high word makes the value positive, 0xFFFFFFFF, not negative. What the runtime cares about is the low 32 bits, read as an ARGB colour. I am rewriting the comment to state the word order, the resulting value and how the colour is taken from it. Treating the value as negative is exactly the mistake someone would make when editing these words by hand.

The second comment, near lookupInFormEnvironment(containerSymbol), says the screen was bound under Lit0 "just before this loop". That placement is not accurate, so I am saying it happens before the events loop. The rest of that comment still holds: an unbound name yields Boolean.FALSE, which goes to the constructor as the container. Nothing executable changes, so no test is needed.